When a user leaves the inspection-with-template screen without closing it, for example to open a picker or switch apps, and then returns, the Places/Google API client has been stopped and disconnected. Place lookups stop working after that. The client should stay connected for as long as the screen exists.

In AddInspectionWithTemplateActivity, onPause currently calls mGoogleApiClient.stopAutoManage(this) and disconnect(). Every pause therefore tears down the client, and onResume does not set it up again. A pause from a dialog, a launched activity or backgrounding leaves the screen without a working Places client. onDestroy then repeats the same shutdown and relies on the catch block for the second call. The fix is to drop the onPause override entirely and let onDestroy alone own the disconnect. Reconnecting in onResume is the other option, but stopAutoManage cannot be undone without rebuilding the client, so that path is heavier and more fragile. AddInspectionActivity has the same pattern and gets the same treatment.

The onDestroy Javadoc currently says it "repeats" the disconnect, so it needs rewording, since onDestroy is now the only place that does it. The try/catch there stays, in case the client was never built. A test should pause and resume the activity through its controller and check that the screen still works afterwards without an exception.